Two menu options in the audio/video menu misbehave. On devices below Android 12, tapping the Cue option sends analytics but opens nothing. Exact alarms need no permission there, so the Cue screen should simply open. Separately, tapping the rate-app option can run before the in-app review flow is ready. If the review request has not succeeded, or the rating button was never enabled, the review objects are still null and the tap fails. The user should always get a working rating path, either the in-app review or a fallback prompt.

In the menu click handler, the Cue case reads the AlarmManager and the SDK version. All of its work sits inside a check for Build.VERSION_CODES.S or higher. Within that check it either launches the intent from CueSupport.INSTANCE.getCueIntentOrNull, when canScheduleExactAlarms() is true, or sends the user to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Below API 31 nothing is started at all. The gate is there only because canScheduleExactAlarms and that settings action exist from S onward, and older releases need no exact-alarm permission. So I merge the two checks into one condition: sdkVersion below S, or canScheduleExactAlarms(). Java's short-circuit evaluation means the API-31 method is never called on older devices, and the settings branch stays reachable only on S and above. I keep the null check on the Cue intent, because getCueIntentOrNull may still return null and then nothing should start. The analytics call that comes before this block is left as it is.

For RATE_APP, the existing comment already admits that reviewInfo, and possibly reviewManager, can be null. Calling showRateApp(reviewInfo) unconditionally then probably fails inside the review API. I could try to make showRateApp tolerate nulls or re-request the review flow on tap. A simpler, predictable approach is to guard at the call site. When both reviewManager and reviewInfo are non-null I use the in-app review. Otherwise I show showRateAppFallbackDialog. That method needs to exist in this class, or be written here, probably as a dialog that sends the user to the store listing. I still need to check this.

Tests should cover three things. On API below 31 the Cue intent starts without touching canScheduleExactAlarms. On S and above, a denied permission opens the settings screen. The rating option shows the fallback whenever either review object is null.